PopupManager's entry point for the message-status request is named as if it fetched a popup, and so is its response handler. Callers such as the red-point refresh and the launch screen read misleadingly. The names should say that they fetch and handle message status.

Right now `fetchPopup` just calls `ArtApi.getMessageStatus` with a `PopupResponseCallback`, and that callback sends the result to `onPopupResponse`. The handler only acts on successful message-status responses and drops failed ones without calling the action callback. The code is about message status, not about fetching a popup. `MessageRedPointHelper` calls `fetchPopup` only to rebind the message tab's red point, which shows how confusing the name is. I am renaming the public method to `fetchMessageStatus` and the package-private handler to `onMessageStatusResponse`. The signatures and behaviour stay the same.

The rename has to reach every caller: `MessageRedPointHelper.refresh`, `LaunchActivity.initData`, the on-resume fetch in `MainActivity`, and `PopupResponseCallback.onResult`. A project-wide search should catch any others. I am leaving `PopupResponseCallback` and `PopupManager` as they are, since `PopupManager` also handles real popup config and display. No new test is needed. The existing behaviour should still hold: a failed response never invokes the callback, and the `soft` flag is passed through unchanged.